The category picker's content holders no longer compile against the current composables. Calls such as EmptySuggestionsView, the parent-category header row, CategoryViewItem and CategorySuggestionItem still use old parameter names and an old header composable. These wrapper classes are also public even though they exist only for the presentation layer. The calls should match the current signatures so the screen builds, and the wrappers should not leak outside the module.

CategoriesAnimatedContent shows one of two things. When categoriesState.categorySuggestions is an empty list, it shows an empty-suggestions view. Otherwise it shows a LazyColumn with an optional parent-category row at the top, then the category items keyed "category_${id}", then the suggestion items keyed "suggest_${id}". The problem is that the composables it calls now take different parameter names. EmptySuggestionsView wants padding and onSupportClick. The item composables take item instead of category. The parent row is now ParentCategoryInfoItem, which takes onClick and the parentCategory item itself rather than the whole state. I could add shims with the old names, but that keeps two vocabularies alive, so I'll rename the arguments at each call site instead.

Passing categoriesState.parentCategory is only reached inside the null check. Whether the compiler smart-casts it probably depends on whether the property is a stable val, and that still needs a look. The keys, the branching and the colorScheme argument stay the same. I'll also mark the class internal, like the sibling restart wrapper, whose CategoriesContent call needs renames of its own. Tests or previews should confirm that the empty list still shows the empty view with the support callback wired, and that tapping the parent row still calls popToParent.